The helper class used across the app has an opaque name, and so do its methods. Call sites such as the file download factory's temp-file naming don't show what they do. We want every call site to read clearly, with behaviour left unchanged, so the code is easier to maintain and review.

In FileFactory, after the extension check, the code builds the temp file name with `b9_2.p(url)` as the prefix and `.$fileExtension` as the suffix. It then streams the download into that file through a 4096-byte buffer. The name `b9_2.p` says nothing; it probably derives a prefix from the URL. I'm renaming the class to `ContextHelpers` and this method to `tempFilePrefix`. That is clearer than inlining the logic here, because the class is shared: Room's `@TypeConverters`, several DI builder constructors and other callers use it too.

This is only a rename, so every reference has to move together: imports, constructor parameter types in the component builders, the Room converter annotation, and the calls to `k`, `e` and `t`. `k` and `e` both appear to return the app name and may collapse into one `appName`. That needs a look to confirm they really behave the same. A test should pin down that the temp file still gets the expected extension and that the prefix is still valid for `File.createTempFile`.